The timing and counter code in the MySQL monitor carries casts that do nothing and a bare numeric literal. The three places that subtract the measured ping from each query's poll time all cast the ping value to long, the seconds conversion casts to double before dividing by a double, and the counter wraparound fix adds a raw 4294967296L. This noise makes the arithmetic harder to read and review. The code should read cleanly, with the wrap size named. The numbers it produces, including the clamping at zero and the wraparound result, must not change.

Right now every path that adjusts poll times does the same thing. It takes `pollTime`, `_pollOpenTables` and `_pollGlobalStatus` and subtracts `(long) pingMillis` from each, read from `monitor1`, `monitor2` or the instance itself. It then clamps each result to 0L if it goes negative. `pingMillis` is set from `end2 - end`, so it is probably already a long, and the cast does nothing. Even if the field were an int, subtracting it from a long promotes it to long anyway. Dropping the cast cannot change the result in either case, and I don't need to touch the field's declaration.

The seconds conversion is `(double) ms / 1000.0D`. The divisor is a double literal, so `ms` is widened to double without the cast, and the value is the same. The `ms > 0L` guard stays as it is, so zero-millisecond timings are still skipped and values are still summed in seconds.

The wraparound branch adds 4294967296L to a negative `diff` to undo a 32-bit counter rollover. That literal is 2^32, but a reader has to count digits to see it. I'd rather use a named constant, `WRAP_2_32`, so the intent shows where it is used. The comment above it already gives the worked example (prev 4294967290, current 5, giving 11), so it still fits. Before relying on the name, I need to confirm the constant is declared in this class as a long equal to 2^32. That value does not fit in an int, so it must be typed long or the arithmetic is wrong. I'm not adding a helper for the ping subtraction and clamp, even though it is repeated nine times. That would be a structural change, and this pass is only about readability in place.

Edge cases are about keeping behaviour the same. When ping is larger than the poll time, the result must still clamp to zero. A counter that wraps at most once must still come out right. A counter that wraps more than once is still miscounted, exactly as before, which the comment already admits. Since both casts only restated promotions the compiler already does, there are no overflow or precision differences to worry about.

Tests should pin the arithmetic so this cleanup can be checked. Poll times smaller than, equal to and larger than the ping should give the clamped values. A status timing of 0 ms should not be accumulated, and 1500 ms should accumulate 1.5. A counter going from 4294967290 to 5 should accumulate 11.